The `WidgetGroup` field named `focusable` does not control focus. Dialogs set it to false to keep a child's soft-key options from merging with its parent's options. Because of the name, readers think those widgets cannot take focus. The flag needs a name that says what it controls, so call sites read correctly.

`WidgetGroup` declares `focusEnabled` and `focusable` next to each other. Its accessor `isFocused()` returns `focusable`, not any real focus state. Most places that clear `focusable` also attach options with `addOption` or set a listener. Examples are text fields, choice boxes, buttons, lists and popup windows. So the flag is about whether a widget inherits or merges options from its container. Focus moves separately through `focusEnabled` and `leftFocus`/`rightFocus`. `groupInput` here has `rightFocus` set while the flag is false, which shows the flag does not block focus.

I am renaming the field to `inheritOptions` and the accessor to `inheritsOptions()`. I am not adding a second flag and leaving the old one. It is a pure rename with the same default of true, so behaviour should not change. I update every assignment, including `NickDialog`'s `groupInput` and `newButton`, and whatever reads `isFocused()` still needs a look to switch to the new accessor. A test should check that soft-key options for a focused field stay the same as before.